Two bugs in the audio cache service. First, if the cache changes while a save is running, those changes are treated as saved once the save finishes, even though the saved file may not contain them. A later save can then be skipped and edits lost. Second, when a download belongs to a cache file other than the one in the foreground, autoplay can fire and the "downloaded" notification can go out twice. Unsaved changes should be reported correctly, and each download should be played and announced exactly once.

Today `saveCache()` starts the saver service with `saverFilename` set. When the SAVED result comes back for that file, the receiver sets `lastSaveTime` to the current time. `statusCallback` bumps `lastChangeTime` on every status change, and unsaved changes are judged by comparing the two. So a status change that lands after the saver has started, but before SAVED arrives, ends up older than `lastSaveTime` and counts as saved. The saver may already have read the cache state before that change, so the file can be missing it while we believe it is clean.

The fix I want is to remember when the save began and use that moment when SAVED arrives, instead of the arrival time. I'll record `saveStartTime` next to `saverFilename`, right before `startForegroundService`. In the SAVED branch, which only runs when the file matches `saverFilename`, I'll assign `lastSaveTime = saveStartTime`. Any change made after the save started then stays newer and is still unsaved. I'll also reword the doc comment on `statusCallback`, because "until the next SAVED broadcast" is no longer true. One edge case: a change in the same millisecond as the save start compares equal. That is probably acceptable, but I'll check how the comparison is written.

The second problem is in the download-complete handler. It marks the URL pinned and DOWNLOADED, then runs the AUTOPLAY pending intent and calls `broadcastDownloaded` no matter what kind of download it was. For a download aimed at a different cache file, the updater path probably handles playback and notification again after its own save. That means two autoplays and two broadcasts. I'll gate both behind the existing `isForegroundDownload` flag. I still need to confirm that the updater's SAVED handling really does play and broadcast for non-foreground downloads, or they would get neither. The `pendingUrls` handling and the `activeDownloads` accounting stay as they are.

Tests should cover three things. A status change made between `saveCache()` and the SAVED result must leave unsaved changes reported afterward, and a save with no change in between must clear them. A non-foreground download with AUTOPLAY set must not send the autoplay intent or the downloaded broadcast from this handler. A foreground download must still do both, exactly once.